Two download failures go unnoticed. When the app's own downloader (used on API 35) gets a stream that ends before the archive size the journal list gave, it treats the journal as finished and tries to unpack a partial archive. When Android's DownloadManager (used on API 28) gives up on a journal, nothing reports the failure, so the journal never shows a download error. A short transfer should be retried like any broken transfer, and a failed system download should end with the download error status. Tests should cover both cases.

The test class already covers a transfer that the stub server cuts off after a set number of bytes. That test starts the journal download, runs the started download service, gets the shadow AlarmManager and waits for a retry alarm. It then fires the alarm and checks for a Range request. A short stream is a different case. The server sends the whole file, but the file is smaller than the size the list promised. In the downloader's read loop, a read of zero or -1 simply ends the loop and the finish is reported anyway. So nothing treats the missing bytes as a broken transfer. In the DownloadManager-based service, only STATUS_SUCCESSFUL is handled. A failed download stays in the map and keeps being polled, so the journal never leaves the downloading state.

The fix on the downloader side is to check the downloaded byte count against the archive size after the loop. If they differ and the task was not cancelled, it throws an IOException. That sends the case into the existing retry path instead of inventing a new one, and the cancel exclusion keeps a user's cancel from turning into a retry. On the system-download side, STATUS_FAILED gets its own branch. It removes the journal from the map, which ends the polling, and reports STATUS_DOWNLOAD_ERROR with zero progress. A failed banner is reported like a finished one, and its unpacking then fails.

In the test class, I move the start, run and wait-for-alarm steps into a small helper. The existing test and the new short-transfer test then share them. To get a short stream without cutting the server off, I raise the journal's byte count by 1000 above its archive size. That probably makes the archive size the downloader expects larger than what the stub serves. The test waits for the retry alarm and asserts that STATUS_DOWNLOADED never appears in the recorded statuses. That pins down that nothing gets unpacked.

For the system path, ServerTestSupport needs a way to end an enqueued request with any status and send the completion broadcast. I split that out of the existing success path so both paths share it. The new test starts the download the API 28 way, ends the enqueued request with STATUS_FAILED, and waits for STATUS_DOWNLOAD_ERROR. It checks that the failure is reported rather than polled forever.